When a server's status ping fails, its row in the server list keeps showing the grey loading placeholders ("loading" text and placeholder player count) indefinitely, so users cannot tell a server that is still being pinged from one that could not be reached. A failed fetch should look like the existing error state: red status colour, the status error text in the player line, and no icon. Placeholders should only appear while a fetch is actually running. The holder should also keep building against the current logging package and application component accessors.

Right now bindItem in ServerHolder treats a null status as "still loading" no matter why it is null. It sets grey text and colour, shows server_status_loading and the player placeholder, and clears the icon. A non-null status with isParsed set goes to the red branch, which shows rawDescription and server_status_error. The null case is the problem: once a ping fails the model probably never gets a status, so the row stays grey for good. The model needs to say whether a fetch is in flight. I'll use isFetching on MinecraftServer and should confirm that it is set and cleared around the ping, including on failure.

The change is in the branch conditions. Loading becomes status == null && model.isFetching. The red branch takes status == null || status.isParsed. With no status there is no raw description, so I assign status?.rawDescription and the description text ends up empty. The player line still carries the error string. I considered a separate "unreachable" layout, but reusing the red branch keeps the three states the KDoc describes, so I'll update the doc to say a failed fetch shows in red. The else branch keeps its smart cast because by then status is non-null.

The rest of the edits track renames elsewhere. AppLog moves to app.logging. PickaxeApplication.component becomes getComponent(), matching the other holders. The icon drawable uses setAntiAlias(false), with the dither and pixel behaviour unchanged. A test should pin three cases. A null status while fetching shows the grey loading text. A null status when not fetching shows red with the error string and an empty description. A parsed status keeps its raw description in red.